The commentary row item no longer fits the shared list-item contract, which now exposes each item's state through one common accessor, and its row model class has been renamed. It should conform again without changing the state it publishes, so commentary rows keep building and rendering like other match items.

Right now BaseCommentaryItem implements the StateHolder contract by overriding a stateLiveData property. It is a lazy LiveValue wrapping a CommentaryRowModel built from commentary.time and the ordinals of period and type. The contract has moved to a function-style accessor, the same one the placeholder, loading and substitution items are moving to in place of getItem() and dataSource(). So this override no longer matches anything. The row model class now lives under the name MatchCommentaryOrganisableData. I import it under the alias CommentaryRowModel so the generic parameter and constructor call can stay as they are.

I keep the lazy property, make it private, and have the accessor return it. I don't build the value inside the function, because that would give a new LiveData on every call and break the "built once on first read" promise in the KDoc. A null period or type still gives a null ordinal. A test should check that two calls return the same instance and that the value holds the commentary's time and ordinals. Subclasses or callers that read stateLiveData directly still need a look.